The reader-mode test checks that tapping A+ stores a larger READER_MODE_FONT_SIZE preference, but never checks that the article body actually redraws at the larger size. It should assert the rendered body text goes from 16sp to 17sp, so a preference that never reaches the screen fails the test.

Today the only way a test reads a rendered font size is a lambda inside the reading-settings test. It asks the semantics node for "Harbour reopens" to fill in its text layout through SemanticsActions.GetTextLayoutResult, then reads layoutInput.style.fontSize.value. ReaderModeTest needs the same lookup for the article body, so copying the lambda there would be wasteful. I'm moving it into this shared test-support file as a top-level function that takes the activity and the text, and returns the size in sp. Its `single()` call still expects exactly one layout per node. The reading-settings test then calls the shared function for its 16f and 18f checks and drops its own imports.

In the reader test I pick the body text by finding the screen text that contains "sea wall" and assert 16f before tapping A+. The preference is written right away, but recomposition probably lags behind it. So I wait with ScreenTexts.awaitUntil until the size reads 17f, then assert 17f. That way the test does not race the redraw.